When a huge container is encoded in definite-length mode and something fails partway through, the in-memory stream that writes into temporary storage is never closed. Only the object reader is cleaned up. That temporary writer should be closed on every path, including failures, so resources are not leaked and the original error is still the one reported.

In definite-length mode, BerHugeContainer sends elements through an OSSRevOutputStream into a memStream backed by ByteStorage. memStream is closed only on the success path, just before its bytes are copied to ostream. It is a local inside the try block, so the finally block cannot reach it and can only close the reader. If an encoding step throws before that close, the stream stays open. I will move the memStream declaration next to reader, before the try, and close it in finally when it is non-null.

After the normal close I will set memStream to null, so finally does not close it a second time. An IOException thrown by the close in finally has to be caught and dropped. Otherwise it would replace the exception that is already propagating, which is the useful one. The indefinite-length path probably never assigns memStream, so it stays null there and nothing changes for it. A test should force a failure partway through a definite-length encode. It should then check two things: the storage stream got closed, and the exception that surfaces is the original encoding error.